The background load in the video chooser fragment times three steps: fetching all videos, fetching all pictures, and merging and sorting them into the "all" list. It reuses one timer variable with an unclear numbered name. That makes the timing logs harder to read and maintain. The variable should get a name that says what it measures, with behaviour left unchanged.

Inside the anonymous VideoLoadTask's load(), one local TimeCalculator called timeCalculator1 is created, used to log the getAllVideo duration, then reassigned before getAllPic and again before the merge-and-sortByTime step. Each LvLog.i call reads the current instance through calcTimeDuration with a step label. The trailing "1" suggests there is a sibling timer somewhere, yet only this one exists in this method. A reader has to go looking to confirm that nothing else is meant. I will rename it to loadTimeCalculator, which says it times the stages of this load.

I considered three separate timers, one per stage. I am keeping the single reassigned variable instead. That keeps the sequence of calls identical: a fresh TimeCalculator is still built before each stage, and the same log tags and format strings are kept. Only the identifier changes, at its declaration, at the two reassignments and in the three log calls. Every one of them has to be updated together or the code will not compile. Nothing outside load() refers to this local, so no other place needs editing. A test of this would only need to confirm that the loaded lists and their time ordering are unchanged. The log output and its step labels should stay the same as well.